The sticker pack loader calls its list, string, range, result and I/O helpers through short aliases like k_2, j_2, n_2, D_2, p_2 and x_2. Nothing says what each one does, so reading or reviewing the parsing rules is slow and error-prone. Examples are the blank-field fallbacks, the image-name checks and the final pack ordering. The loader should call the standard Kotlin library functions by their real names, just as the app's other classes are being moved to. Behaviour must not change: the same packs, stickers, fallbacks and order for the same assets.

Today StickerPackRepository lists the "stickers" asset folder and reads each pack's JSON. It drops packs with a blank "pack" id and fills blank glyphs with the pack fallback, or "🙂" when that fallback is blank. It rejects image names that are blank, contain '/' or '\\', or equal "..". At the end it returns the matching packs followed by the rest sorted with FieldComparator(11). All of that logic is sound. The trouble is that every helper goes through an unclear alias. n_2.X turns an array into a list. k_2.createFailure wraps a throwable. x_2.d is the empty list. D_2.readText and o_2.closeFinally handle the reader. j_2.isBlank and j_2.m0 test strings. D_2.until builds the index range. p_2.p0 and p_2.s0 concatenate and sort. A reader has to keep that mapping in their head.

I'll swap each alias for the standard library function it stands for, the same way ExitInfoLoader, BridgeStore and LinkPreview are moving to CollectionsKt, ResultKt, StringsKt and friends. The imports become kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, kotlin.text.Charsets and kotlin.Result.Failure. At the call sites I'll write fully qualified names such as kotlin.collections.ArraysKt.toList, kotlin.ResultKt.createFailure, kotlin.io.TextStreamsKt.readText, kotlin.io.CloseableKt.closeFinally, kotlin.text.StringsKt.isBlank, kotlin.ranges.RangesKt.until, and CollectionsKt.plus and sortedWith. The other route would be to rewrite the loops and try/catch Result patterns into idiomatic code. That would mix a rename with a behaviour-risky restructure in a file whose fallback rules are easy to break, so I'm keeping the control flow exactly as it is.

The edge cases hinge on picking the right overloads. j_2.m0(s, '/') becomes StringsKt.contains(s, '/', false). ignoreCase is false, though the slash and backslash checks would mean the same either way, since neither character has a case. For the three createFailure sites, the instanceof test must now be against kotlin.Result.Failure. If the wrapper type and the check disagree, a failed asset listing, unreadable file or bad JSON would slip through as an object instead of turning into null. That would break the rule that a failed listing gives no packs. When the listing returns null, emptyList has to stand in for x_2.d. The final plus must keep the matching packs first and the sorted remainder after. Swapping the argument order would reorder the sticker picker.

One spot needs care. The sticker index loop still reads the range iterator as c_2, tests a field f, and the s2.c_2 import goes away. I'm bringing in kotlin.collections.IntIterator for it, so I still need to look at that loop. It should use the iterator's hasNext/nextInt rather than the old field, or the class won't compile. I also need to check that FieldComparator and the rest of the file no longer depend on any dropped import.

The other classes in this batch need the same treatment. ExitInfoLoader now extends SuspendLambda with invoke/create/invokeSuspend. BridgeStore uses StringsKt.trim and CollectionsKt.firstOrNull. LinkPreview implements kotlin.Lazy and uses FilesKt.writeBytes. Any remaining uses of the old alias packages across the project probably need the same sweep before the aliases can go.

A test should pin down the existing behaviour with a fake asset folder. It should check that a throwing or null listing yields no packs, and that a pack with a blank id is skipped. A blank pack fallback should become "🙂" and fill blank glyphs. A blank sticker name should fall back to its id, and a blank pack name to the pack id. Images with '/', '\\', or exactly ".." should come out null, and a pack without a stickers array should still load, with no stickers. The test should also assert the output order: the matching packs first, the others sorted after. Cached results should be identical across calls.